MainActivity still goes through a set of local wrapper helpers for Compose state, effects, composition locals, view-tree owners and deep-link matching. It also injects a settings repository where the session provider belongs, so it cannot watch whether the session has loaded. The activity should use the standard Compose, lifecycle and saved-state APIs directly and take the real session provider. Content should appear, laid out right-to-left, once the session is ready. Payment deep links should still reach the event bus with a correct success flag.

Right now `onCreate` builds its root content by constructing a `ComposableLambda` directly. Remembered state goes through `PointerStateUtils.createMutableState`, and effects go through `EffectHelpers.rememberTwoKeyedScope` and `rememberOneKeyedScope`. The right-to-left direction is provided through `SharedTransitionLayoutsKt.provide` with `CompositionLocals.layoutDirection`. The lifecycle, view-model-store and saved-state owners on the decor view are attached through three more wrapper classes. The `sessionProvider` field is typed as `SettingsRepository`. In `handleDeepLink`, the status check uses `StringMatcher.matches` and the event goes to `EventBus.events`.

The need comes from this indirection. The helper names say little about what they do. `ViewTreeOwnersKt.findViewTreeOwner`, for instance, does not say which owner it reads. The argument orders also differ from the Compose calls they wrap: `rememberOneKeyedScope` takes the composer before the block, while `LaunchedEffect` takes the block first. More importantly, the flow the content waits on has to come from the session provider, and that provider now exposes a readiness `StateFlow` that flips to true once it is initialized, set or cleared. Keeping the field typed as `SettingsRepository` leaves the activity unable to observe that flow.

I'm replacing each wrapper with the library call it stands for, rather than fixing the wrappers in place, so the activity reads as ordinary Compose code:
- `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy`.
- `EffectsKt.LaunchedEffect`, with the two-key form taking changed flags 0 and the one-key form taking 6.
- `CompositionLocalKt.CompositionLocalProvider` with `getLocalLayoutDirection()`.
- `ComposableLambdaKt.composableLambdaInstance` for the root lambda, since `ComposeViewUtils2.ContentWithFallback` now accepts a `ComposableLambda`.
- `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` on the decor view.

`ComposeView` and `EmptyCoroutineContext` likewise move to their standard packages.

Edge cases. The deep-link status may be absent, so I use `Intrinsics.areEqual(status, "OK")`, which yields false for null rather than throwing. A blank or null authority still emits nothing, and the intent's data is still cleared afterwards. The owner attachments keep their only-if-missing guards, so an owner already set on the decor view is not overwritten. The one-key effect probably drives the ten-second fallback that sets the ready flag to true. That flag starts false and is remembered once, so recomposition does not reset it. If the effect is cancelled before the delay ends, the flag is left unchanged.

Other things have to move with this:
- The layout-params holder is now read through `wrapContentParams`.
- The event bus's mutable flow is reached through `EventBus.INSTANCE.getMutableEvents()`.
- The injection binding that fills `sessionProvider` probably needs to supply `SessionProvider` rather than the settings repository; that still needs a look.
- `ContentWithFallback` moves to the `ComposableLambda` type, and its restart lambdas move with it.

A test should pin down the deep-link cases. An authority with status "OK" emits an event flagged true. A missing or different status emits one flagged false. A blank authority emits nothing, and the intent data ends up null. On the UI side, it should check that content is composed once the session readiness flow turns true, and that the delayed flag turns true after ten seconds even if the session never reports ready. Finally, it should check that layout direction inside the root is right-to-left, and that pre-existing view-tree owners on the decor view are left alone.